The status bar toggle listener still refers to the old view-id holder and the old commander dispatch method. The project is moving to new names for these, so this listener has to be brought in line or it will no longer compile against the renamed API.

Today onClick compares the clicked view's id against MkcViewIds.statusbarL_obs and MkcViewIds.statusbarLplain_obs. Either match means panel 0, and anything else means panel 1. It then checks commander.statusBarVisible for that panel and calls commander.performAction with 10062 if the bar is hidden or 10063 if it is visible. The view ids are now exposed through ViewIds, and the commander's dispatch entry point is handleCommand. Other listeners such as StatusBarSelectClickListener and MediaChooserClickListener are being switched to ViewIds in the same sweep.

This is purely a rename. I keep the argument order (null, action, whichPanel) and the panel logic exactly as they are. I am not adding an alias for the old names. I still need to confirm that handleCommand has the same signature and semantics as performAction. A test should check that both left ids map to panel 0, that any other id maps to panel 1, and that the hidden or visible state picks 10062 or 10063.